Several views detach an ad or web view from its current parent before reattaching or recycling it, and each one writes that parent-removal check by hand. HybridWebView, the native render helper and the banner controller should all detach views the same way, through one shared routine, so the logic lives in one place.

Today HybridWebView's reset() and release() each check whether getParent() is a ViewGroup and, if so, call removeView(this) on it. AdViewRenderHelper and BannerViewController repeat that same check on an ad view before adding it to a new container. The copies are identical, so any later change to how detaching works would have to be made in every place. I'm sending all of them through a static BaseWebView.removeFromParent(View). It sits in the webview package, which these callers can already import. I'm not putting a helper on HybridWebView itself, because the banner and native paths handle arbitrary ad views, not only hybrid ones.

The behavior must stay the same. The helper should do nothing when the parent is null or is not a ViewGroup, and otherwise remove the view from that parent. Whether BaseWebView already has such a method still needs a look. BannerViewController no longer uses its ViewGroup import, so that import goes. A test should check that a view with a ViewGroup parent ends up with no parent, and that a view with no parent passes through without error.